The weight checks in the recipe content's servings/minutes row still call `InlineChecks.illegalArgument`. Other parts of the codebase are moving helper calls onto renamed or consolidated helper classes. This file should use the shared `Checks` helper instead, so it stays consistent and keeps compiling.

In `RecipeContentLambda`, both the "Porciones" and "Minutos" counter fields are built with a weight of 1.0F and fill. Before each one, a guard calls `InlineChecks.illegalArgument("invalid weight; must be greater than zero")` if the weight is not greater than zero. The condition is the constant `1.0F > 0.0`, so the branch never fires at runtime. Still, the call has to resolve. The same rework switches helper owners elsewhere, for example `StringJoin` to `StringUtils`, `Colors` to `ColorUtils` and `SaveableState` to `ItemMappers`. So this call site should point at `Checks` too.

I'm only changing the owner class. The message text, the conditions, the `MeasuredModifier` construction and the `CounterField` arguments all stay exactly as they are. Both guard sites need the same edit. I still need to look at whether `Checks.illegalArgument` takes a single String and throws, which is probably how it behaves, and whether any other users of `InlineChecks` remain. A test should pin down that both counters still share the row width equally and that the file compiles against the new helper.